When two push notifications arrive one after the other, tapping or dismissing the newer notification acts on the older article. Opening shows the previous article instead of the one announced, and dismissing reports the wrong item. Each notification's tap and dismiss actions should carry the data of the article it actually shows.

Today both the open PendingIntent from getActivity and the dismiss PendingIntent from getService use request code 0 with only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, and extras are not part of that match. So when a second notification builds its intents, the system probably hands back the existing PendingIntent with the first notification's extras ("link", "mlink", "nfname" and the rest). That means the comment's claim that each new notification supersedes the previous intent isn't true. I could give each notification a distinct request code, but the design is deliberately one shared slot that the newest notification takes over. So I keep request code 0 and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The extras are then replaced each time, and a tap or dismiss still fires once. The comment needs rewording to match.

The test should post two notifications in a row, "mondo-2" then "sport-1". The notification under id 17001 should then have a contentIntent and a deleteIntent whose saved intent carries the "sport-1" link. The Android O branch further down may need a look for any other PendingIntent it builds.